On the discount offer screen, a failed load of the existing offer always pops up the "no internet" retry dialog and the "invalid response" alert together, even when the device is online. A new load can also reuse an offer id left over from an earlier load. Saving a discount shows an alert dialog and then closes the screen straight away. Each failure should show only the message that fits the cause. Stale ids should not survive a reload. The save confirmation should be brief and not clash with the screen closing.

When `loadDiscountOffer` fails, `onErrorResponse` hides the progress bar, logs the error, and then calls both `showNoInternetDialog()` and `AppUtils.showAlertDialog(...)` with the invalid-response string. So any Volley error gives the user two overlapping dialogs, and the retry one appears even when the server simply sent back something bad. I'll check `NetworkUtils.isNetworkAvailable(DiscountOfferd.this)` inside the handler. If the device is offline, the retry dialog shows. Otherwise only the invalid-response alert shows. I prefer this to picking dialogs by Volley error subclass because the method already checks connectivity at its top the same way. That keeps both checks consistent.

The `discountOfferId` field is only ever set, so after a reload it can keep a value from an earlier response. I'll reset it to null at the start of `loadDiscountOffer`, before the connectivity check. That way a failed or empty reload does not leave a stale id for a later save. I still need to look at how the save path uses a null id, probably to choose between creating and updating an offer.

On a successful save (`responseCode == 0`), an alert dialog is shown and then `finish()` runs right away, so the dialog is torn down with the activity. A `Toast` outlives the activity, so I'll use that and add the import. Tests should check three things. A server error while online shows only the invalid-response alert. An error while offline shows only the retry dialog. After a reload, `discountOfferId` is null until a new response sets it.